On the shop audit detail screen, approving or rejecting a shop updates the status label and buttons straight away. But as soon as the screen redraws on resume, for example after returning from another screen, it reverts to the old audit status and the old buttons. The reviewer then thinks the action failed and may audit the shop again. The screen should keep showing the audited result. Separately, when a shop has several pictures stored in its picture field, the top gallery shows them as one broken image instead of each picture separately.

The redraw logic that runs on resume reads `hotelinfo.getAuditType()`, where 0 means pending, 1 passed and 2 rejected. It uses that value to set `on_checkstate` and to choose between the approve/reject pair (`btn_checkok`, `btn_nocheck`) and `btn_recheckok`. `AuditTypeupdate` sends a value in a different scheme, 0 to approve and 1 to reject. On a success status code it updates the views directly, but it never records the new state anywhere. The doc comment even says that hotelinfo keeps its old audit type and that the next onResume redraws from it. That is the cause: every resume after an audit repaints the stale state.

I could write the result into `hotelinfo` itself. I can't be sure that bean has a usable setter, or that it isn't shared or reloaded elsewhere, so that needs a look. A local field is less intrusive. I'll add `auditState`, starting at -1 to mean "not audited in this screen". In onSuccess I'll set it to `auditType + 1`, which maps 0 to 1 (passed) and 1 to 2 (rejected), matching the stored scheme. The redraw then uses `auditState` when it is 0 or more, and otherwise falls back to the bean. The odd value 5 that passes through `AuditTypeupdate` would map to 6. No branch in the redraw matches 6, so the label and buttons would simply not be touched. I need to check what 5 means before I rely on that. The doc comment should be updated to describe the new behaviour.

The picture bug sits in the same redraw. `topImgArr` is cleared and then gets the whole `getPicture()` string as a single entry. When that field holds several URLs, the gallery shows one bogus image. Splitting it with `AtUtils.getStringToList` and adding every piece fixes the gallery. The "1/size" counter then becomes correct automatically. The clear before the add still keeps repeated resumes from duplicating entries.

A test should audit a pending shop, trigger onResume, and check that the label reads "已通过" with only `btn_recheckok` visible. Rejecting should give "未通过" with the approve and reject buttons visible. A screen that has never been audited must still reflect the bean's type. A multi-picture value should produce a counter of "1/N", where N is the number of pictures, and must not grow across repeated resumes.